The location component can end up in the wrong mode, or start listening again when it should not, because calls arrive from several threads at once. An escalated-locations timeout that is already running can fire after escalation has been requested again, or after updates have been stopped or the component shut down, and drop things back to breadcrumb updates. Shutdown, settings updates and mode switches can also overlap. Mode changes and timeouts should take effect in a consistent order, and a timeout should do nothing once it has been cancelled or replaced.

Today `startBreadcrumbLocationUpdates`, `startEscalatedLocationUpdates`, `onDataUpdated` and `shutdown` all change shared state: `mLocationUpdateMode`, the provider's listening state, and the scheduled futures. None of them is synchronized. The escalated timeout lambda runs on `mScheduledExecutorService` and calls `startBreadcrumbLocationUpdates()` straight away. `cancelEscalatedLocationTimeout` can cancel the future, but once the task has started, cancelling does not stop it. A new escalation, or a stop, that races with a firing timeout can therefore be undone. `stopLocationUpdates` also cancels only the escalation timer and not the escalated timeout. After a stop or shutdown, the pending timeout can still fire and restart breadcrumb updates.

My plan is to make those public entry points synchronized on the instance and have the timeout body take the same lock. Inside the lock, the timeout checks whether it is still the live timeout. If `mEscalatedLocationsTimeoutFuture` is null, the timeout was cancelled, probably because `cancelEscalatedLocationTimeout` clears the field; I need to confirm that it does. If the stored future's `getDelay` is still positive, a newer timeout has replaced this one and is not yet due. A straight identity comparison would be awkward here, because the lambda has no clean handle to its own future, so the delay check covers both cases. The call to `startBreadcrumbLocationUpdates` from inside the lock is fine, because Java monitors are reentrant. `Future.cancel` does not block, so cancelling under the lock cannot deadlock against a timeout that is waiting for it. I should still check whether the dispatcher calls `onDataUpdated` while holding its own lock, since that could cause a lock-ordering problem with `shutdown` unregistering observers.

`stopLocationUpdates` should also cancel the escalated timeout. A stopped component then has nothing left that can restart it, and the recorded mode is still left untouched for a later restart.

Tests should check three things. An escalation whose timeout elapses still falls back to breadcrumb. Re-escalating just before the old timeout runs keeps escalated mode. After stop or shutdown, a due timeout never restarts listening.